In SelectPersonActivity, the field that holds the pull-up-to-load list is named `user`. It reads as if it were a user object, not a list widget, which is confusing. The class already has `mUserList` and `initSelected` for real user data. Rename the field so its name says it is the list view. This matches the same cleanup in QuestionnaireActivity, where the field `question` becomes `questionListView`. Behaviour must not change.

The activity keeps its PullUpLoadListView in a private field called `user`. It is looked up from R.id.lv_partys_persons, given the SelectPersonAdapter, set to CHOICE_MODE_SINGLE, and given a pull-up load listener. Later, hideProgress calls its onPullUpLoadFinished(hasNoMoreItem). Next to `mUserList` and `initSelected`, the name `user` suggests a single user model. A reader can easily confuse it with actual user data. QuestionnaireActivity has the same naming problem with `question`, and I'm renaming that one to `questionListView`. So here the consistent name is `userListView`.

This is a pure rename of a private field. Its uses are the findViewById assignment, setAdapter, setChoiceMode, setOnPullUpLoadListener, and the call in hideProgress. I'll let the IDE's rename refactoring do it so no reference is missed. I also need to check that no local variable or parameter in this class already uses the name `userListView`. Since the field is private, nothing outside the class can see it, and no other file should need updating for this activity. Adding a test for this would not help much. What matters is that the project compiles and that the screen behaves as before: pull-to-refresh and pull-up paging still work, and single selection with the pre-marked rows still works.